The test suite pins behaviour that is being dropped. Loading the playlist checks that a paid channel is unavailable without purchased packs, and the notification test requires a fixed app-name title. These checks should go, and other test classes should be able to reuse the playlist-loading helper.

Right now `DataUtilsTest.load` is package-private. It downloads the playlist through `DataUtils.downloadPlaylist`, passing an empty `JSONArray`, and asserts success. The playlist test then checks that channel 201 reports `getAvailable()` of 0 because no packs are purchased. `NotificatorTest` checks that `Notificator.show` sets both the content text and the "Лайм HD TV" content title. Availability tied to purchased packs, and a hard-coded notification title, are probably no longer meant to be fixed, so these assertions would fail or keep obsolete behaviour in place.

I will make `load` public so tests in other packages can get a loaded playlist without copying the download call. I will drop the availability assertion and keep the sorted-id and `isPlaylistOld` checks. In the notification test I will keep only the message-text check and rename the test so its name no longer promises the title. Whatever now decides availability and the notification title probably needs its own tests, and those callers still need a look.